The saved-cards test only ever uses a single saved greeting, so it opens the first image and never checks that tapping a later card opens the viewer on that card. Extend the test to cover two saved cards, tap the second, and confirm the viewer opens at position 1 on an image from the saved folder. This guards against off-by-one or ordering regressions.

Right now the test writes one Greeting1.png into the Valentine Greetings folder under external storage. It pauses and resumes the activity so the grid reloads, then asserts a count of 1 and clicks item 0. It checks that the started intent targets SingleImageActivity with "pos" 0 and that "position" equals the exact path of that file. With only one file, index 0 is trivially correct. A bug that ignores the clicked position, or a viewer that always shows the first page, would pass unnoticed. The test then opens the single-image view and exercises the share button, which should keep working.

I'll create Greeting1.png and Greeting2.png, expect a count of 2, and click position 1. I won't pin "position" to a specific filename, because the adapter's ordering of directory listings probably isn't guaranteed. Instead I'll assert that the file's parent is the saved folder. I'll change the "pos" extra check to 1. I'll also build SingleImageActivity from that intent and assert that its ViewPager, R.id.viewPager, reports current item 1, which means importing androidx ViewPager. That last check is the real point: the index has to flow all the way into the pager, not just into the intent.